The head-image upload and group-disband callbacks in the learning group manager talk to the presenter through view methods named showDialog, showTitledInfo, showInfo and dismissDialog. None of them does what its name says: showDialog starts an upload, and dismissDialog handles a disbanded group right next to real PopupDialogs calls. This makes the flow hard to follow and easy to break. The callbacks should be named for the events they report, and behaviour should stay exactly the same.

The interface MessageView2 declares four generic callbacks, and ClassGroupPresenter calls them at four points. It calls showDialog after the upload-token request returns retobj, showTitledInfo after the image upload succeeds, showInfo after updateGroupHeadUrl succeeds with url2, and dismissDialog after the group is disbanded. In the fragment, showDialog forwards to presenter.uploadImage, showTitledInfo forwards to updateGroupHeadUrl, and showInfo loads the head image and closes the net dialog. dismissDialog posts LessonAndGroupEvent(3). The names describe UI actions, not the events, and the interface's parameter names (title, message, btnText) do not match what is passed. I am renaming each callback after its event and giving the parameters names that match the roles the fragment uses. I prefer this to adding comments on the old names, because those names are the confusing part. The comments in uploadHeadImage and in the presenter that mention showInfo have to follow the rename.

The main risk is argument order. The presenter passes (retobj, key, path) and the fragment has to forward those same values to uploadImage in the same positions it does now. The same goes for (key, filePath) flowing into updateGroupHeadUrl. I also still need to check how uploadImage names its own parameters. Every implementer of MessageView2 must be updated too, or the build fails, so I should search for the others. A test should check that uploadImage and updateGroupHeadUrl get identical values before and after the rename, and that the net dialog is still dismissed once the head image is updated.